In the chat message list, voice playback gets into bad states. When several .wav voice messages are tapped quickly, a slow download can finish after the user has moved on and start playing the wrong message. A failed download or a failed player setup leaves the playing animation stuck on the item. A stop that throws can skip releasing the old player, which leaks it. The wanted behaviour is this: only the most recently requested voice plays, failures clear the playing indicator, and any previous player is always released.

Right now the adapter keeps one MediaPlayer and a playingAudioUrl that drives the playing animation. For .wav messages it downloads the file under a millisecond timestamp name and converts it to .amr in the completion callback, then plays it. That callback never checks whether this download is still the one the user wants. If the user taps message A and then message B, and A's download finishes last, A gets converted and played, and playingAudioUrl is overwritten with the wrong value. In the error path the adapter shows a toast but leaves playingAudioUrl set, so the item keeps animating. When the synchronous setup in the play method throws, the exception is only printed: the half-built player stays in the field and the animation stays on.

Release has a separate problem. The start of the play method calls mediaPlayer.stop() with nothing guarding it, and stop on a player that is not prepared, or is in an error state, throws. That throw jumps straight to the outer catch, so the old player is never released. The stop method has the same weakness the other way round: release sits inside the same try as stop, so a throwing stop skips release. I'll wrap only stop in a swallowing try in both places and always release afterwards.

For the stale downloads I'll add a pendingWavStamp field and set it to the timestamp when a download starts. The timestamp already names the files, so it works as a generation token. I could compare wavUrl alone, but tapping the same message twice would then let both callbacks through. A bare counter would also work, but the timestamp is already there. On success I return early unless the stamp still matches and playingAudioUrl still equals wavUrl. The second check covers the user stopping or switching to a non-wav message in the meantime. That check assumes playingAudioUrl was set to wavUrl before the download began, which I probably need to confirm in the caller. On failure I clear playingAudioUrl and call notifyDataSetChanged only under the same condition, so an old failure doesn't cancel a newer playback. In the setup catch I release and null the player, clear the URL, and refresh the list.

A test should tap two wav messages in a row, let the first download finish last, and check that only the second plays. It should fail a download and check the animation clears. It should also make stop throw and check that release is still called.